When the system recreates the header fragment, for example after a configuration change or process restoration, it loses its title and its settings and add flags. The header then shows no title, hides both icons and shows the back button. The header should come back exactly as it was configured.

Today the three-argument constructor of HeaderFragment only stores title, showSettings and showAdd in fields. When the framework re-instantiates the fragment, it goes through the empty constructor, and the existing comment says that path leaves the title null and both flags false. The view-building method `a` then hides both icons and shows the back button, which is wrong for screens that asked for them. The usual way to survive recreation is the fragment arguments bundle, because the framework saves and restores it, unlike plain fields.

So the constructor should also put the three values into a Bundle and call setArguments. In `a`, before inflating, I read them back with getArguments whenever the bundle isn't null. The current fields stay, so nothing else in the file needs to read from a new place. A fragment built directly with the empty constructor has no bundle and keeps today's defaults, and the comment should say so. A test should recreate the fragment and check that the title and both icons match what was configured.